The device-settings helper class is hard to read and maintain. Its Wi-Fi accessors have a puzzling "2" suffix that callers such as the quick-switch screen and the battery estimator have to repeat. Parameters and locals are named b or n. Setting keys like "screen_off_timeout" and "gps" are typed as raw strings, which invites typos. The numbered exception variables add noise. Please clean this up so names say what they mean and keys come from the platform's own definitions. Nothing about how settings are read or written should change.

Right now the class toggles Bluetooth, Wi-Fi, mobile data, screen timeout, brightness, brightness mode and auto-rotation. It also reports GPS and airplane mode. Every settings call passes its key as a hand-typed literal: "screen_off_timeout", "screen_brightness", "screen_brightness_mode", "accelerometer_rotation" and "airplane_mode_on". The GPS check passes "gps". Boolean and int parameters are called b and n. The Wi-Fi pair is named setWifiEnabled2 and isWifiEnabled2, and what the 2 means is unclear. Nothing is broken at runtime. The cost is readability, plus the risk that a misspelled key quietly reads a default or writes a setting nobody reads.

I'll replace each literal with the matching constant. These are Settings.System.SCREEN_OFF_TIMEOUT, SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, ACCELEROMETER_ROTATION and AIRPLANE_MODE_ON, plus LocationManager.GPS_PROVIDER. They resolve to the same key strings, so behaviour is unchanged, and the compiler now catches misspellings. I'll rename parameters and locals to enabled, timeout, brightness and value. Each catch variable in setMobileDataEnabled becomes plain ex. Each catch clause is its own scope, so reusing the name is legal.

I'm considering two bigger steps the code seems to invite, and declining both. For airplane mode, the newer platform location for that key would be more current, but moving there changes which table is read. That is a behaviour change, not a cleanup, so I'm keeping Settings.System. The seven separate catch clauses in setMobileDataEnabled could be folded into one. I'm keeping them separate and only renaming the variables, so every exception type is still caught and printed exactly as before. The reflection itself, with its field lookup and setAccessible call, stays as is.

Dropping the 2 from the Wi-Fi methods is the one change that reaches beyond the class. QuickSwitchActivity calls both methods in its click handler and again when it refreshes icons. BatteryEstimator calls isWifiEnabled2 when it adds the Wi-Fi load. Those call sites need updating together with this class. I still need to search the rest of the project for other callers, including any reflection or string-based lookups. Before renaming, I also need to confirm the class has no existing setWifiEnabled or isWifiEnabled with the same signature. If it does, the new names would clash or silently pick up different behaviour. The unsuffixed names also match the names WifiManager itself uses, which makes the wrapper easier to recognise.

A few edge cases must survive exactly. isBluetoothEnabled still returns false when there is no adapter, because the exception is caught and printed. getScreenBrightness still returns 0 on a missing setting and swallows the exception without printing. getBrightnessMode keeps its default of 0. isAirplaneModeOn still treats a missing value as off through its default of 0 and the comparison with 1. setAutoRotation still writes 1 or 0 and then notifies observers of the setting's URI. That URI is now built from the constant, so it has to stay the one the value is written under, and using the same constant in both places guarantees that.

Tests should pin down that behaviour is identical. Against a fake or test content resolver, each getter should read and each setter should write the same key names as before. setAutoRotation should store 1 for true and 0 for false and fire a change notification on that key's URI. isAirplaneModeOn should return false when the key is absent. isGpsEnabled should ask for the "gps" provider. A compile-level check that the quick-switch screen and the battery estimator build against the renamed Wi-Fi methods covers the remaining risk.